The callback classes under Audio430845 and Audio430922 are hard to read. Constructor parameters have opaque names like audio, audioitem and onlineactivity, and dialog ids and toast lengths appear as bare numbers. Their behaviour should stay exactly as it is, with the intent made clear to whoever maintains them next.

In Audio430845_StreamInfoCallback the constructor takes audio and audioitem and assigns them to the fields outer and item. The error handler stores errorContent into outer.lastBadHtml only when errorCode is -3 or -1. It then has a return in that branch and an else branch that does nothing but return. Both returns are dead weight in a void method. I'll drop them and leave the single if, so control flow and the stored value stay the same. I'll also name the constructor parameters after the fields and assign through this, matching the sibling classes.

This is part of a wider readability pass. The other callbacks get the same parameter cleanup. Their literal dialog ids 3 and 2 give way to named constants on the activity classes, and the toast duration 1 becomes Toast.LENGTH_LONG. Those constants still need to be declared with the values 3 and 2. Nothing about behaviour should change, so a test would only confirm that lastBadHtml is set for codes -3 and -1 and left untouched for any other code.